When the app starts and the version check or the client request fails, either because the server answers with an error or because no answer comes, the splash screen just stays there. Nothing tells the user what happened, and the only way out is to kill the app. The splash screen should instead show an error that can't be dismissed, and its OK should try the startup requests again.

Today SplashActivity sends the version request and then the client request. On success it moves on to the right home screen, for example WebviewFestivalHomepageActivity, or CafeHomepageActivity when Constants.ClientType is 2. Both callbacks' onError and onConnectionFail bodies are empty, apart from a println, so a failure leaves the user stuck. I'll have all four failure paths call one helper. It shows a ModalDialog of type ERROR that can't be cancelled, with the request_failed text, and its OK calls recreate(). Recreating the activity re-runs the startup path and so sends both requests again, which is simpler than re-invoking each request by hand. The non-cancelable flag matters because dismissing the dialog would land the user back on the dead splash screen.

The test needs to pin down several things. First, with the backend stopped, starting the splash shows a dialog containing request_failed, and that dialog is not cancelable. Second, after the stub BackendServer is restarted and Constants.BASE_URL is updated, clicking modalYesButton leads to WebviewFestivalHomepageActivity being started. Third, stopping the backend again and calling openMain directly shows a new error dialog, distinct from the earlier one. That covers the client request path separately from the version path. The test class needs imports for Dialog and stub.backend.BackendServer.